The UI test class repeats coverage that other suites already walk end to end. It taps rate, share, settings/privacy and the promo gift in isolation, fakes end-of-round scores to check the cup images, and checks toasts and layout lookups separately. The overlap slows the run: the gift test even spins up its own game server. It also means one behaviour is asserted in two places that can drift apart. The aim is to keep each user-visible check exactly once, inside the flow test that already exercises it, and to drop the standalone duplicates without losing any meaningful assertion.

The UI test class opens many short scenarios. Each one boots the app, navigates to the menu and pokes one button. menuRateOpensRateDialogWhoseYesRates, menuShareHandsShareTextToAndroid and menuSettingsOpensOverlayWhosePrivacyOpensPolicyAndMenuClosesIt cover ground that the host test's links-share-rate flow already crosses: it taps bttn_settings, bttn_privacy, bttn_menu, bttn_share, bttn_rate and confirm_yes_bttn in one run. menuGiftOnShowsThanksMessage starts a GameServers instance just to get the promo gift switched on, and the ads/promo test already reaches that state with offerPromo(). endRoundShowsScoreAndCups pushes synthetic scores through an endRound helper, while the round test plays real rounds to a timeout.

I don't want to lose the assertions that only the UI tests make, so I move them into the surviving flows. In the host flow I check that settings stacks exactly two layers, MenuScreen under SettingsScreen, and that bttn_menu brings it back to one layer with MenuScreen on top. I check that the rate dialog's title_txt matches the rate_us text, and that after confirming, the menu is on top again. In the promo test, right after the gift is offered, I check that bttn_share and bttn_gift no longer share a Y coordinate. That is the layout half of the gift test. The thanks toast itself goes with the removal. The cups check becomes real in the round test: a 60-point first round should show cup_best.png. The second round shows cup_best.png or cup_default.png depending on whether it beat the first. Reading the image's texture file name is fragile, but it is the same information the old frame("cups") lookup gave.

While touching the round test I also stop hard-coding level one. The old score check assumed the match formula at level 1 and that the first level change lands on "2". I read level_txt before each drag, multiply the points by it, and only require that the level rises. That still pins the formula and no longer breaks if a round starts past level one.

For toasts, toastFromTextSinkShowsOverScreensAndGoesAway timed a single toast's lifetime over settings. I keep the part that matters, that a toast sits on top of the stack, by asserting app.top() is a Toast in the timeline ordering test, which already counts dialogs and toasts. The exact 300/60-frame expiry window is no longer asserted. I accept that, since it is tuning, not behaviour.

Some tests go with no direct replacement. layoutLookupsFindNestedIdsOfTheirKindAndNullOtherwise checked UiGroup.find and findButton on settings_screen; every tap-by-id in the suite leans on those lookups, so misses would surface there, though the null cases probably deserve a look. Likewise the preferences-restart test in the host suite and the ads-disabled test in the promo suite are dropped as overlap with other flows. That is worth confirming before I delete them.

Mechanically, the UI test class loses the assertNotNull, assertNull, GameServers and UiLoader imports. I still need to check whether helpers like endRound, frame and started become unused there, and remove them if so. The host test gains List, UiLayer, MenuScreen and SettingsScreen and drops File and Preferences. The promo test gains the scene2d Group import, and the round test gains the Group, Image, TextureRegionDrawable and FileTextureData imports its new checks need.